In the download code, the local holding the fetched file metadata is spelled `myFIle`, with a stray capital I. It appears in the downloader thread and in the Drive helper's download method, and it makes the code awkward to read and search. It should be spelled `myFile` consistently, with no change in behaviour.

FileDownloader.run fetches a MyFile through owner.getFileData and stores it in `myFIle`. That local then builds myTargetName from owner.myTargetFilePath plus getFilename(), and it also feeds the "invalid file name" message when isInsideFolder rejects the path. GoogleDriveFunc declares a local of the same misspelled name in its own download routine, where the comment says the result is unused. The odd capitalisation is easy to mistype and hides these variables from a search for `myFile`.

This is a pure rename of a method-local, so I rename every use inside each method and leave everything else alone. The getFileData calls, the concatenation, the containment check and the error text stay the same. I'm not removing the unused call in GoogleDriveFunc, even though it costs an extra metadata request; that is a separate change. The only thing to verify is that both files compile, because any missed occurrence would fail there, and that existing download tests still pass unchanged.